The view-tree dump prints TextViews that have no resource ID with an empty label, so output lines begin with a bare colon. Empty views with no hint print "[null]". Unlabeled views should show something that identifies them, and missing hints should appear as empty brackets.

When the dump reaches a TextView, it builds a label from the resource entry name. If the ID is View.NO_ID, the label is an empty string. The text part prints getText() when it is non-empty and otherwise wraps getHint() in brackets. String concatenation turns a null hint into the literal "null". So anonymous widgets are hard to tell apart, and hintless empty fields read as if they contain "null".

For unlabeled views I'll fall back to getClass().getSimpleName(). That keeps each line self-describing (TextView, Button, EditText) with no other lookup. Views that have an ID still use getResourceEntryName, unchanged. For the hint, I'll check for null inline and print an empty string instead, so the brackets stay and only the "null" goes away. The ViewGroup recursion stays as it is. A test should dump a layout holding an ID-less TextView and an empty field with no hint, then assert the class name and "[]" in the output.